The routine that computes a Miller plane's screen intercepts uses throwaway local names (a, mod, temp) that hide what each value means. A reader has to trace them back to work out that one is the axis length, one is the shortened receding edge, and one is the common factor. The code should read clearly on its own, and the drawn planes must stay exactly the same.

Right now the method splits the three digits of miller into h, k and l and divides each by temp, their gcd. It then copies canvasSize/2 into a and diagonalLength into mod, and computes dx=a/h, dy=a/k and dz=mod/l. These aliases add nothing. The comment that explains the 390 px receding edge sits next to the mod assignment, far from the division that uses it. I'll rename temp to commonFactor. I'll drop a and mod and divide by the named quantities directly, with diagonalLength for z. For x and y I'll use gridStep rather than recomputing canvasSize/2, which keeps the axis length in one place. The risk is that gridStep may not hold exactly canvasSize/2. Going by the comment where h=2 gives 300, a is 600 today, so I need to check gridStep's definition and make sure it is that same value before switching. I'll also move the receding-edge comment onto the dz line, in place of the vaguer "projected at 30 degrees" note.

The logic stays the same. The zero guards on h, k and l still leave the intercepts at 0 for zero indices. commonFactor is still 0 only for all-zero input, which the click handler is said to reject before this call, and I should confirm that. A test should pin the intercept points. (2,2,0) should give the same points as (1,1,0), h=2 should give dx=300, and l=1 should give dz=390, dzX=337 and dzY=194.